Several fragments (forgot password, register, privacy settings) fetch the EventBus from ServiceLocator into a throwaway local, then use it once on the next line. This two-line ritual repeats at every analytics post and at register/unregister. It adds noise to validation branches that should read as "log this, show that error, stop", and makes the files longer than they need to be. Tidy these call sites so each event post or bus registration is a single, direct statement. Behaviour must stay exactly the same: the same events, names, extras, order and lifecycle registration.

Right now, every time this fragment touches the bus it declares `final EventBus eventBus = ServiceLocator.get(EventBus.class);` and uses that variable once. This happens in `attemptReset` for the no-internet, empty-email, invalid-email and reset-requested cases. It also happens in `onCreateView` for the screen event, in the error handler that posts `reset_password_request_error` with an extras bundle, in `handleEvent_PasswordResetSuccess`, and in `onResume`/`onPause` around `register`/`unregister`. None of these locals lives beyond the statement that follows it, so the variable carries no information. It exists only because the same idiom was copied from place to place.

There is no bug behind this, only readability. In the validation branches of `attemptReset`, each error path should read as three beats: report, set the field error, mark not done. The extra declaration buries the analytics call and pads every branch. The register and privacy-settings fragments use the same idiom, so I want to treat them the same way and keep the fragments consistent.

I see two other options. One is a small helper on `BaseFragment`, something like a `track(name)` method. The other is a field that holds the bus once per fragment. I'm not doing either here. A helper adds a new base-class method that every subclass starts to depend on. The error path also passes an extras bundle, so the helper would need overloads, and that is more design than this cleanup deserves. A cached field changes when the lookup happens: today `ServiceLocator.get` runs at each call site, and I'd rather not decide now whether a fragment may hold onto the bus across its lifecycle. Chaining `ServiceLocator.get(EventBus.class).post(...)` keeps the lookup happening exactly where and when it does now.

For edge cases, the order inside each block must not change. In `attemptReset` the event still posts before `showError` or `setError`. The reset-requested event still posts after the button and progress visibility changes and before `ResetPasswordRequest` fires. In the error handler the `extras` bundle is still built first and passed unchanged. `onResume` still registers before restoring button and progress visibility. Registration and unregistration stay inside the `isAttached()` checks, so the pairing across `onResume` and `onPause` is untouched. I leave every event name string exactly as it is, including the `_on_register` names in this flow, so the analytics stream doesn't shift as a side effect of a formatting change.

Once no local of type `EventBus` remains, I need to check whether the `EventBus` type is still referenced in each file. The `ServiceLocator.get(EventBus.class)` calls probably still require it, but an import could become unused and trip a lint rule. I also have to apply the same rewrite to every call site in the other two fragments, including the ones inside the dialog click listeners in privacy settings, where the local sits between the preferences lookup and the request.

A test should confirm that nothing observable moves. With a recording bus registered in `ServiceLocator`, driving `attemptReset` with no connection, an empty email, a malformed email and a valid email should produce exactly one `AnalyticsEvent` each, with the same names as before. The error path should carry the `error` extra. Calling `onResume` then `onPause` while attached should register and then unregister the fragment, so that a `SuccessResult` posted between them reaches `handleEvent_PasswordResetSuccess` and one posted after does not.